The image loading helper builds its image requests through a handful of oddly named calls and single-letter field assignments, so nobody can tell at a glance which options a request sets. Its public bitmap-loading method also takes a size parameter of an unclear type, which callers cannot build comfortably. I'd like this code written against the image library's normal, readable request API and its public size type. Behaviour should not change: images still load at the same target sizes and still come back as plain bitmaps. This matters because other code is starting to share this loading path.

Today both loading paths get a loader from `f_2.a_2(context).a()` and build a request with `g.a_2(context)`. The builder is then configured by assigning raw fields. `q = true` and `c = uri` are set, `K` is given a `c_2` wrapping a size (in the first path from `AnalyticsMapUtils.sizeOf`, in the second the `size` parameter), `M`, `N` and `O` are cleared, and `r = false` is set. The result is cast to `n_2` and its field `a` is read as the drawable. I read these as: allow conversion to bitmap, set the data, set the size, and disable hardware bitmaps. I am not sure what the cleared `M`/`N`/`O` fields mean. A fresh builder probably has those defaults already, so I won't set them, but I need to confirm that. `loadImageAsBitmap` exposes the size as the unclear `e_2`, so every caller depends on it.

I'll express the same intent through Coil's public API. Each call builds its own `coil.ImageLoader.Builder(context)`. The request comes from `ImageRequest.Builder` with `allowConversionToBitmap(true)`, `data(uri)`, `size(...)` and `allowHardware(false)`. `execute` returns a result that I cast to `SuccessResult` to get its `drawable`. The first path keeps half the window width and height as the target size. Since `android.util.Size` is already imported, I'll alias Coil's size type as `ImageSize`. `loadImageAsBitmap` will take that type, so its callers need updating to pass a Coil size. Turning off hardware bitmaps matters because the code casts to `BitmapDrawable` and then works with the pixels.

For edge cases, a failed load returns an error result, so the `SuccessResult` cast throws. A drawable that isn't a `BitmapDrawable` throws the same way. Both happen inside `runCatching` and surface as a failed `Result` rather than a crash. A test should check that a valid uri gives a bitmap no larger than the requested size, and that a bad uri gives a failure.